Two kinds of list rows handled by the shared adapter bind switch are still switched off. Kind 3 is a product colour option and kind 16 is a photo tile. Their branches are commented out with notes saying nothing creates them and that their binding and item types are missing. That is no longer true. The product details header now feeds its colour options into a colours list, and the scan gallery lists photos. Those rows need to be filled again. A colour row should show its name, a mark when it is the checked colour, and a selected look. A photo tile should load its photo.

Today the bind switch handles each row kind by casting the holder's binding and item and filling the views. Kinds 3 and 16 sit inside block comments. Their imports are commented out too, and the notes explain why: nothing produced those kinds, and the types they cast to were not available. The comments compile fine. The trouble is that they no longer match what the screens do. The product details header probably hands its colour items to the colours adapter, and the gallery works with photo items. Any row of those kinds would reach this switch and get no branch, so it would stay empty.

The original kind 3 branch cast to a colour-specific binding and called a setup helper that does not exist here. I would rather not invent a new layout binding. The existing card item binding already has what a colour option needs: a label, an image, and a root view. So I'll add a small binders.ViewBinder with a static setup method. It sets the label to the colour name and shows the image only while the option is checked (VISIBLE, otherwise GONE). It also sets the root's selected state from isSelected. The branch itself keeps reading the colour name, isChecked and isSelected from the ColorOption item, as before.

For kind 16 the old code read a photo binding with ivPhoto and a scan photo item whose signature came from the scan's creation time. I'll use the existing image frame binding's imageView and the gallery's GalleryPhoto instead. The photo id comes from photoId, and the cache signature becomes takenAt converted to a Date and then to milliseconds. The rest of the Glide chain stays exactly as it was: the SKIN_SCAN image type, the size argument of 60, the downsample with crop transformation, and the ObjectKey signature. Only the source of the id and the timestamp changes. Each photo is still cached on its own, keyed by when it was taken.

There are a few edge cases. If two photos share the same taken-at millisecond, they share a signature. That is harmless because the photo id already differs in the URI. A missing takenAt would throw before the requireParam checks run, so I need to confirm GalleryPhoto always carries one. For colours, checked and selected are separate flags. A row can look selected without the check mark, and the helper has to keep them independent rather than tie one to the other.

Beyond this file, I need to restore the imports: the helper's package, the card item binding in place of the colour binding, the image frame binding, and GalleryPhoto. I also need to check where holders of kinds 3 and 16 are created. Their inflated binding types must be CardItemBinding and ImageFrameBinding, or the casts here will fail at bind time. The colours adapter in the product details bottom sheet is the likely creator of kind 3. For kind 16 I still need to see which gallery adapter uses this switch.

A test should bind a kind 3 row for a checked, unselected option and for an unchecked, selected one. In each case it should assert the label text, the image visibility, and the root's selected state. For kind 16 it should check three things: the request uses the photo id with the SKIN_SCAN type, the signature equals the takenAt time in milliseconds, and the target is the frame's imageView.